In the Q&A "All" feed, filtering by a tag only works for the first page. Scrolling down loads unfiltered questions and mixes them into the tag results. Opening the filter sheet without picking a tag leaves the screen thinking a filter is active, so a later refresh can reload by a missing tag. Returning to the tab keeps the old filter state too. Some failures are also rough: a failed page load leaves the loading spinner row stuck, and an unreadable 401/403 error body can crash the screen. Paging, filter state and error handling should behave consistently.

Right now the scroll listener always calls callGetAllQueriesApi(pageNo) once it increments pageNo. That holds even when the list was filled by callGetAllQueriesByTagApi, and the comment there admits it. After the first filtered page, every later page comes from the unfiltered feed. The fix is to branch on isFilter and call callGetAllQueriesByTagApi(pageNo, nameOfTag) when a filter is active. I could also track "current loader" as a separate field. But isFilter and nameOfTag already carry exactly that state, and onActivityResult already branches on them, so reusing them is simpler.

That only works if isFilter is accurate. Today it is set to true the moment filter_layout is tapped, before any tag is chosen. If the user dismisses the sheet, isFilter stays true with nameOfTag possibly null. Both the new paging branch and the onActivityResult reload would then query by a null tag. I'll stop setting it on tap and set it in onFilterTagClick instead, next to nameOfTag. setUserVisibleHint resets the label, the cross icon and the list when the tab becomes visible, but it leaves isFilter alone. So a stale filter survives while the UI shows "Filter". I'll reset isFilter to false there as well.

The loading footer is the next problem. The scroll path appends a null row before requesting. The success handlers remove the last item whenever pageNo != 1, without checking what that item is. The failure handlers remove nothing, so after a network failure the spinner row stays forever. I'll add the same removal to onFailure in both the unfiltered and tag loaders. I'll guard every removal with a non-empty list check and a check that the last element really is null. That way a reset list, or a response arriving after a clear, never deletes a real question. An out-of-range index is not possible either.

Several places clear queriesList without notifying the adapter: the two reload branches in onActivityResult and setUserVisibleHint. The RecyclerView then holds stale positions until the response lands, which can crash on a scroll or bind in between. I'll add notifyDataSetChanged right after each clear.

Every 403/401 branch passes the error body straight to Gson. If the server returns HTML or a non-JSON body, fromJson throws JsonSyntaxException and the callback crashes. I'll wrap each call in a try/catch. The existing check on errorMessage != null then sends the unparsed case to the else branch, just as a null parse would. The favourite and unfavourite onFailure handlers call the fragment's getResources(), which throws if the fragment is detached by the time the callback runs. Switching to mContext.getResources() matches the other callbacks in the file. The stale comments describing the old behaviour need updating alongside.

For testing, I want to pin down a few cases. Pick a tag, scroll past page one, and confirm that every later request goes to the tag endpoint with the same name. Open the filter sheet and cancel it, then trigger a RESULT_OK reload, and confirm the unfiltered API is called. Switch tabs after filtering and confirm paging is unfiltered again. Fail a page-two request and confirm the footer row disappears and the list is unchanged. Return a 403 with a non-JSON body and confirm it falls back to the else branch without crashing.